The boss buy popup is out of step with how cave unlocking and failure statuses are now handled. The button's gray state should follow whether the cave is opened in the player's box, and a failed purchase should still pass its result to the main scene.

In refreshRewardLabel the boss button is grayed when manager.isUnlocked(this.stageId) is false. Probably the open state now lives on manager.box, which the failure path already uses through getCave. So I check manager.box.isCaveOpened(this.stageId) instead. The comment still holds: graying is only visual, and the button can still be clicked while locked. One thing to confirm is that isCaveOpened takes the same id the old check did. The method is fed stageId, while the failure path uses caveId, so I need to make sure they match for this page.

On failure the popup stays open, the overlay is told through onBossBuyFailed, and the current scene is cast to MainScene and given the result. Since MainScene is changing alongside this, the handler I call becomes handleKeyPress with result.result. I should check that it accepts that result type and still shows the status rather than acting like a keystroke. The cast to MainScene stays unchecked, so it still needs MainScene to be the active scene. Tests should pin down that the gray state matches whether the cave is opened, and that a failed buy reaches MainScene while the popup stays open.